The nested-model getters in the thread query models, such as the montage reaction node's messagingActions and messagingActor, wrap every resolveModel result in a long explicit cast to the exact nested model class. These casts add noise, repeat type names that are already spelled out at each call, and make the getters hard to read and review. Remove the redundant casts everywhere and keep the behaviour exactly as it is.

Each getter asks for the slot's position and rebuilds the nested model only when the position is not zero. Otherwise it returns whatever the field already holds, which may be null. The cast around super.resolveModel(0, …) and super.resolveModel(1, …) repeats the type of the fresh instance passed in. I expect resolveModel to be generic and to return the type of that argument, which would make the cast dead weight. I still need to check that signature, and the same goes for the enum readers, which take a Class argument. If a helper returns Object or a raw base type, dropping its cast will not compile, so those helpers have to become generic first.

I am not adding a local variable or a new helper. Deleting the cast keeps the existing structure and the position-zero branch unchanged. The same edit goes into the sibling models that use the a, readChild, readModel and resolveEnum variants. No runtime behaviour changes, so the test is a clean compile. Existing model tests should also confirm that present slots yield the right nested model type and that empty slots leave the field untouched.